The vote option detail screen loads the members who chose an option by calling `getVoteOptionMembers` on the profile service. That name no longer matches the service's list-style naming. The screen should keep requesting the same paged member list for the option under the renamed method so it still builds and works.

Right now the activity builds an Observable from `getProfileService().getVoteOptionMembers(...)`. It passes the option's space id, vote id, option id, `pageNumber` and a page size of 30, subscribes on the io scheduler and observes on the main thread. The service's list endpoints are being renamed to a `list…` form, as in `listSubjectBonus` and `listSubComments`. The vote-members call is probably now `listVoteUsers` with the same parameters and the same `CommonRsp<RspRecordsParams<SpaceMember>>` return type.

The fix is to change only the method name at this call site. The arguments, page size, schedulers and callback type stay the same. I won't add a wrapper or keep the old name as an alias, because the other call sites are moving directly. I still need to check that no other caller uses `getVoteOptionMembers`. A test should confirm that page one and later pages still return 30 members each for the right option, and that paging behaves as before.